Several model implementation classes, including the wait point implementation, trigger "unnecessary cast" compiler warnings in their relation getters. The owner and trigger getters should return the resolved element without the redundant casts, so builds are warning-free and behaviour stays exactly the same.

In the wait point class, the runnable-entity owner getter and the trigger getter work the same way. Each resolves an `MDFRamcProxy` when needed and checks for null. It then checks `hasReadAccess` against the relation info and returns the element cast to `MIRunnableEntity` or `MIRTEEventARRef`. The fields `_mdfElementOwner` and `_trigger1005644571` are probably already declared with a type the return type accepts, so the cast adds nothing except a warning.

I want to drop the casts rather than add a warning suppression, which would only hide the noise. Null handling, proxy resolution and the access check must stay untouched. The same pattern needs cleaning in the sibling classes: data read/write access, mode switch point, server call point, internal triggering point, calprm access and runnable entity argument. A test should show the getters still return the same instance after resolving. They should still return null when the element is unresolved or read access is denied.